The pay-password screen behaves correctly, but its code is hard to read and review. The input types for the password fields are written as bare hex numbers, so a reader cannot see that one means a masked text field and the other a masked numeric keypad without looking up Android's flag values. The set, change and card dialogs also use one- or two-letter names for their fields and strings, which makes the confirm-twice and new-versus-old checks easy to misread. Please make this code say plainly what it does, with no change to what users see or send.

The activity declares two input-type constants, TXT_PWD as 0x81 and NUM_PWD as 0x12, and passes them to the field helper when building each dialog. The comments beside them say what they are meant to be: text plus the password variation, and a number keypad plus the password variation. The literals are correct today, because 0x81 is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x12 is TYPE_CLASS_NUMBER (0x2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10). But a reader has to trust the comment or do the arithmetic, and a one-digit slip in a hex literal would silently drop the masking or give the wrong keyboard.

So I want to write each constant as the OR of the named InputType flags, which needs the android.text.InputType import. The values stay exactly the same, so the keyboards and masking stay the same. I'll keep the constants as constants, not inline the expression at each field call: the field helper is called from several places, and one named definition is easier to keep consistent. I'll leave the comments in place, since they explain intent in the team's own language, and now the code agrees with them on sight.

The second problem is naming inside openSetDialog, openChange and the card-prompt dialog. Fields are called lp, p1, p2, o, a and b, and the strings read from them are a, b, a1 and a2. In openChange this gets confusing: the EditText a and the String a1 sit next to each other, and the check that the new password differs from the old one compares old with a1. That is exactly the kind of line where a reviewer wants the names to carry meaning. I'll rename the fields to etLogin, etPay, etPayAgain, etOld, etNew and etNewAgain. The values become login, pay, payAgain, old, newPay and newPayAgain. The et prefix keeps the widget apart from its text, so one name never means two things.

The renames are all local to their lambdas and methods, so nothing outside them moves. But each renamed value flows into several places: localCheck, the equality checks, the JSON body under pay_password, and the success callback that calls offerCard with the chosen password. I have to rename every use in the same pass. One missed spot would either fail to compile, or worse, quietly capture a different variable. The card dialog's etLogin flows into showCard with the existing payPwd and justSet, and those stay as they are. The trim calls, the empty checks, the toast messages and the post endpoints all stay the same. This is purely a readability change.

As for edge cases, the login password is still read without trim while the pay passwords are trimmed, and I'll keep it that way so the values sent are byte-for-byte what they were. The lambdas capture the renamed locals the same way as before. They must stay effectively final, and they do, because none of them is reassigned.

A test, or a quick check, should pin down that TXT_PWD still equals 0x81 and NUM_PWD still equals 0x12. That proves the flag rewrite did not shift the input types. A dialog-level check would also help. Entering mismatched pay passwords should still show the mismatch toast. On the change path, entering the old password as the new one should still be refused. A valid pair should put the same value into pay_password and into offerCard.